The `createSocket` overrides in `TrustAllSocketFactory` use parameter names such as `str`, `i`, `i2`, `inetAddress2` and `z`. These names say nothing about the arguments. A reader has to look up the `SSLSocketFactory` documentation to tell the remote port from the local port, or to work out what the boolean means. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

Each of the five `createSocket` overloads in this class forwards its arguments, in the same order, to `this.sslContext.getSocketFactory().createSocket(...)`. The logic is correct, but the names are opaque. In the two four-argument forms that take a local address, `i` and `i2` both appear with nothing to show which is the remote port and which is the local one. In the form that wraps an existing socket, `z` hides that the flag controls whether the underlying socket is closed. I'll rename them to match the names the JDK socket factory API uses: `host`, `port`, `localHost`, `localPort` and `autoClose`. Anyone who knows that API will then recognise each argument at once.

Adding comments above each method would be an alternative, but clear parameter names do the same job with less text, and comments can drift out of date. In Java, parameter names are not part of a method's signature. The overrides therefore still match their superclass methods, and callers are unaffected. Each rename has to be applied consistently in both the parameter list and the forwarded call, so that no argument ends up swapped. The rest of the class above these methods probably deserves the same look for similar names. Nothing about behaviour changes, so no new test is needed beyond confirming the class still compiles and existing uses still pass.